Datasets saved in the compressed format lose or garble non-ASCII text, such as accented names or non-Latin labels, when they are reopened on a machine whose default character encoding is different. Saving and loading should use one fixed encoding so that files move between platforms intact. Separately, loading a dataset from a plain XML file leaves the file handle open afterwards, and that handle should be released.

Every place in JxdDataset that handles the zipped XML relies on the platform default charset. The writer calls s.getBytes() with no argument before pushing the string into zipOS, and the three readers wrap zipIS in an InputStreamReader with no charset. So the byte encoding depends on whichever JVM writes or reads the file. On one machine the round trip happens to work, but a file written on, say, a Windows-1252 system and read on a UTF-8 system corrupts any character outside ASCII. The fix is to pin both sides to UTF-8: getBytes("UTF-8") on write and an InputStreamReader with "UTF-8" on every read. I am choosing explicit charset names over changing JVM defaults because the file format should not depend on runtime settings. The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception) blocks. Files written earlier under a non-UTF-8 default may read differently now. That is probably acceptable, though I should check whether the XML header declares an encoding. If it does, it ought to say UTF-8.

The plain-file loader opens a FileReader and never closes it, so I will wrap the parse in try/finally and close the reader there. That FileReader still uses the default charset, which I should look at later. A test should save a dataset holding non-ASCII strings, reload it, and confirm the strings match. It should also confirm that the file can be deleted right after loading from XML.